The group chat's "..." control currently does nothing useful. It only logs, so an owner cannot reach the group's member list or remove anyone. Tapping it should open a member management screen. Tapping a member there should open that member's profile card, and the card should offer a Remove action that asks for confirmation before it takes the member out of the group. For any of this to work at runtime, both the member screen and the profile card must receive their Hilt injection like the other fragments do.

The fragment component implementation lists each fragment's generated injector interface and gives each one an empty inject method. GroupWelcomeSettingFragment is one example. GroupMemberManageFragment and ChatGroupUserProfileDialog are both @AndroidEntryPoint classes, or probably will be for the dialog, but neither is registered here. Their Hilt base classes expect to cast the component to their own _GeneratedInjector and call inject on it. If I wire the "..." action to open the member screen without registering them, it would likely fail with a class cast as soon as the fragment attaches. The same would happen when the profile card opens.

So I register both in this component. That means imports for each fragment and its _GeneratedInjector, adding the two injectors to the implements list, and empty injectGroupMemberManageFragment and injectChatGroupUserProfileDialog overrides. Empty bodies are enough because their view models come from hiltViewModel with a creation callback, not from field injection. I'll still check that the dialog has no @Inject fields.

Alongside this, ChatGroupAction needs kind 4 to call GroupMemberManageFragment.show using the chat's parentFragmentManager, containerId and groupId. I'll rewrite the member fragment's content as plain Compose: the view model, then its events, then the screen. I'll also rewrite the profile dialog with a Remove button that opens an AlertDialog.

The test should follow the whole path. Create a group, add member u2 "Bob", open the chat, and tap "...". Then await the member screen showing Bob, tap him, and wait for the "ChatGroupUserProfile" tag. Tap Remove and assert that u2 is still a member before confirming. Press the positive button, then check that the members are just u1 and that the card has been dismissed.